CardContent and several other composables load their semibold font by a raw integer resource ID, 2131296258. That number is unreadable. It also breaks silently if resource IDs shift between builds. The font should be referenced by its named resource from the app's generated R class so the code stays correct and clear.

In CardContent, the label's font is built as a_2.g(d_2.d(2131296258)), a hard-coded integer that only happens to match the semibold font today. Generated resource IDs are not stable across resource changes or builds, so a literal can end up pointing at a different or missing resource without any compile error. The fix is to import the app's R class from com.briletia.duplicate.similar.files.photo.finder.cleaner and pass R.font.font_semibold. Adding a local constant would keep the fragility. I should also check that the R import doesn't collide with any existing R symbol in files that already import something with that name.

The same literal appears across many composables: TipsSectionContent, ThemedComposableLambda, ButtonContent, ButtonTextLambda, SettingsContent and OutlinedButtonLambda. Some of them also have raw string, color and dimen IDs, and those should get the same treatment. Nothing else in the call changes. A build plus a render check that the text still uses the semibold face is enough verification.